In the person manager screen, the progress bar's target comes from a star calculation, while the other screens now use a shared luck score. When the worker finishes, the handler interrupts the UI thread instead of leaving the bar on the target. The bar should use the same luck score and stop cleanly on it.

Right now maxProgress is set from FortuneCalculator.calculateStars on the lunar date from CalendarUtil.solarToLunar. The start screen and the person list row compute the bar value with calculateLuckScore, so I'm switching to that. The comment says the value has to stay in the bar's 0..100 range. I'm assuming calculateLuckScore keeps to that range, but I still need to check it.

The real bug is in the handler's finishMessage branch. It calls Thread.currentThread().interrupt(), and the handler runs on the UI thread, so that sets the interrupt flag on the main thread. It does nothing to the worker, which has already left its loop. In the Taisui activity I'm handling the same case by dropping queued progress messages. Here, though, I think the clearer end state is to set progressBar to maxProgress.

The existing progress <= maxProgress check still guards any late messages. A test should confirm that after the finish message the bar equals the luck score, and that the main thread is not left interrupted.